Assignments across the app's window classes carry casts that do nothing. The text-split helper's result is cast to String[] before it is stored in a String[] field. The same happens with the regex-match helper. In this file, the query-finished handlers cast a parameter already typed u96c6u5408 back to u96c6u5408 before storing it. These casts clutter already dense code and trigger redundant-cast warnings. They also suggest the helpers return something looser than they do. I want the needless casts gone everywhere they appear, with identical runtime behaviour.

In this file, MySQL接口$执行查询类SQL完毕 and MySQL热点$执行查询类SQL完毕 each take a parameter 结果 declared as u96c6u5408. They store it into 接口查询结果 or 热点查询结果 through an explicit (u96c6u5408) cast. The cast restates the parameter's own declared type, so it can never change anything. Removing it is purely cosmetic. In 热点's handler, 结果 is already used directly in the following 取项目总数() check, which shows the uncast value is fine to use.

The other pattern runs through 添加集合列表1 to 添加集合列表5. For each slot whose source is "社区动态", the image-address text is split on "\n" with u6587u672cu64cdu4f5c.分割文本 and the result is cast to String[] before it goes into 分割图片地址. The code then counts the members, and when there are any it passes 分割图片地址[0] through 网盘网址转换. Similar casts sit in many other windows on 分割文本 with separators such as "-", "|" and "adType". One more cast sits on u6b63u5219u8868u8fbeu5f0f.正则匹配. Every target there is declared as String[], and most are indexed soon after. That fits the helpers already returning String[], which would make each cast redundant.

I still need to confirm each helper's declared return type before dropping the casts. If 分割文本 or 正则匹配 returned Object or another looser type, the casts would carry weight and removing them would break the build. The compiler is the check that settles this. If either helper does return something looser, the better fix is to tighten that signature rather than keep casts at every call site.

I am removing casts instead of, say, introducing a local helper that wraps the split, because nothing here needs new behaviour. The call sites already read clearly once the noise is gone. A wrapper would just add indirection around a single call. I am also keeping the surrounding repetition across the 添加集合列表 methods as it is. Folding those into one routine is a separate, larger refactor with its own risk, and I do not want to mix it into a change meant to leave behaviour untouched.

Behaviour should stay exactly the same, including odd cases. A checkcast on a reference never converts anything. It either passes the value through or throws, and when the static type already matches it cannot throw. A null result, a single-element array, or an empty one flows through the same branches as before. The empty case keeps 图片地址 unchanged because the member count is not above 0. Expressions where the cast sits inside a nested assignment, such as the 分割背景音乐 one in the lottery window, should be kept unchanged apart from the cast. The assignment must still happen inside the count call.

A whole-project build with no new errors is the main check. Redundant-cast warnings on these lines should disappear. A behavioural test should pin down that a "社区动态" image field holding "a.jpg\nb.jpg" still yields the converted first address, and that a single address is handled the same way as before. It should also check that both query-finished handlers store the received 集合, so later 取项目 and 取项目总数 calls see the same rows.